The amplitude gauge only draws the raw decoded samples from each captured buffer, so it shows a waveform rather than a frequency spectrum. It should compute a spectrum from each new audio buffer and draw that, so users can see which frequencies are present.

Right now the start handler reads the frame count and shared buffer from SpecSettings. It decodes rawBuffer with AmpGuage.decodeBuffer into the static AmpGuage.samples and starts an AmpDrawRunnable, which passes those samples straight to guage.drawSamples. AmpRedrawHandler then calls onDraw with AmpGuage.canvas. Nothing in that path runs a frequency analysis. I want the handler to convert the raw bytes into a float buffer, since a spectrum calculation needs floats rather than whatever the old decode produced. The runnable should then call a static spectrum routine with the gauge and that buffer, so the gauge's own drawing code stays free of the analysis.

The rename from samples to sampleBuffer has to reach every reader, including AmpDrawRunnable. The redraw handler should draw through a canvas backed by a bitmap so results computed off the UI thread can be painted later. Other uses of the old decode method and canvas field probably still need a look.

Tests should check that known byte sequences convert to the expected floats, and that a pure tone buffer produces its peak in the correct frequency bin.